The local group location typeahead screen and the recommendations "edit post location" screen do not reliably stay open when started with their usual extras: a group location id for the first, and a post id plus a place list id for the second. Both should open and stay up for the given group or post.

The test class already launches many activities through a shared launch helper with an Intent and then checks lifecycle state, for example that a controller's service was stopped by itself. LocalGroupTypeaheadActivity and RecommendationsEditPostLocationActivity are not covered. I want each to survive creation when given the extras its callers pass: "local_group_edit_location_id" for the group typeahead, and "post_id" with "placelist_id" for the post location editor. The other files that change probably hold the actual fixes so these screens don't finish themselves during setup. I still need to look at how each reads its extras and whether it bails out early.

Each test should launch with realistic string ids ("77"; "5" and "9") and assert that isFinishing() is false. That pins down the supported path without depending on UI details. I'm reusing the existing launch helper rather than writing a separate Robolectric controller setup, so these tests stay consistent with the others in the class. Missing-extra cases could be tested later, but I don't want to pin behavior I haven't confirmed.